The nutrition program pagination view model is out of step with the rest of the app's view models and with the shared helpers it depends on. It still reaches the program repository through the old repository-helper instance, and its error stream is typed as a generic response state, so screens have to cast before they can read an error. Two public fields are named as if they held next and previous page links, but they actually carry the category title and description. I want it to match the workout and program view models so everything compiles and reads clearly.

Today the view model gets its repository through `RepositoryAccessHelper.instance.programRepository`. The neighbouring view models (`ProgramViewModel`, and the new exercise details view model) now call `RepositoryAccessHelper.getProgramRepository()` and similar accessors directly on the helper, so this file has to move to the same access path. `_errorState` is a `MutableStateFlow<SingleEvent<ResponseState<*>>?>`, but the only thing ever pushed into it is a `ResponseState.Error` from the `when` branches. Narrowing the type to `SingleEvent<ResponseState.Error>` makes the stream say what it carries and lets collectors read error details without casting. The workout pagination, schedule and program view models are getting the same narrowing, so this keeps them consistent.

The `nextLink` and `previousLink` fields are misleading. In both loading paths they are filled from `paginationData.title` and `paginationData.description`, not from any link. Real paging runs on `currentPage` and `totalPages`. I am renaming them to `categoryTitle` and `categoryDescription`, which match what they hold, instead of keeping the old names and adding a comment. The workout pagination view model is doing the same rename to header title and subtitle. Because these are public `var`s, whatever fragment or adapter reads them for the page header has to switch to the new names. That still needs a look across the project.

The `when (response)` blocks currently handle `Success` and `Error` and nothing else. They probably no longer compile as exhaustive over `ResponseState` once the shared type is reworked, for example if it now has a loading case or other subtypes. Adding an empty `else` branch to each of the three `when`s keeps them compiling and explicitly ignores any other state. The loading flag is already driven separately through `_loadingState`. I am using a no-op `else` rather than listing each new subtype, so this file doesn't have to change again if more states appear. The workout pagination view model takes the same approach.

Behaviour otherwise stays the same. A page where any item is not a `NutritionProgramModel` is still emitted as an empty list. Each emission is still a fresh `SingleEvent`. Errors still also clear loading in the two pagination paths. A test should check that a successful page sets `categoryTitle` and `categoryDescription` from the response title and description. It should check that an error response reaches `errorState` as a `ResponseState.Error` with loading set back to false. It should also check that a non-success, non-error state emits nothing on either flow.